The popup menu click listener in the camera menu is typed against an unclear adapter type, Y_2. It refreshes rows through calls named d() and e(position), whose meaning a reader cannot tell. The listener should accept a standard RecyclerView adapter. Its refreshes should use the usual full-list and single-row change notifications, so the code compiles against the real RecyclerView API and is readable and maintainable. Existing menu behaviour must stay the same.

Right now the listener's constructor holds its adapter as Y_2, imported from the recyclerview package. Every refresh goes through d() or e(position). The comment in the gallery-actions branch even spells it out: row 0 calls d() while other rows call e(position). The same pattern appears after the selection-change branch and in the filter-panel branch. From usage, d() is plainly a whole-list refresh and e(position) a single-item refresh. So I map them to notifyDataSetChanged and notifyItemChanged(position).

I type the field as RecyclerView.Adapter<*> rather than a specific adapter subclass. The class doc says the adapter type must match the branch, so the concrete adapter varies and each branch already casts to what it needs. ActionClickListener takes the same kind of adapter listener and gets the same treatment. I keep the position > 0 split exactly as it is: row 0 still triggers a full refresh and the others a single-row one. I change no behaviour, only names and types. The comment that still mentions d() and e(position) should be reworded to the new method names so it doesn't mislead. The requestLayout calls and the frameRateLoading flag stay untouched.

Every caller that constructs this listener passes an adapter. Those callers probably need a look to confirm they hand over a RecyclerView.Adapter and not something typed as Y_2. A test should check three things: the selection branch notifies the whole dataset, the filter-panel branch notifies only the given position, and the gallery-actions branch picks a full refresh for position 0 and an item refresh otherwise.